Two problems in the main screen. First, the disclaimer keeps stacking up. Until it is accepted it is posted again on every resume, so leaving the app and coming back while it is still open shows a second copy on top of the first. The pending post can also still fire after the activity is gone. Second, picking an image from a gallery that does not report a file path, or that returns an empty result, crashes the app. Wanted: at most one disclaimer showing at a time, nothing shown after destroy, and a path-less pick that only shows the "No such file or directory!" toast.

In onResume, while the "sp_show_help_msg" preference is false, the activity queues message 0 with a 500 ms delay, and messageHandler then calls showDisclaimerDialog. That method always builds a new MyDialog. A pause and resume while the first dialog is still up therefore stacks a second one. onDestroy never clears the queued message, so it can fire after destroy. I keep the re-post on each resume, because a user who leaves without choosing should still see the disclaimer when they return. I store the dialog in a field, disclaimerDialog, and return early if it is still showing. I also remove message 0 in onDestroy. Checking isShowing, and not only whether the field is null, means a dialog that was dismissed does not block a new one on the next resume.

The pick handler calls moveToFirst and getColumnIndex for MediaStore.Images.Media.DATA without checking either result. An empty cursor, or one without that column, makes getString throw or return null, and then new File(null) throws. I fetch the index first, read the string only if moveToFirst succeeded and the index is at least 0, and otherwise use null. I then build the File from an empty string when there is no path, so the existing exists() check falls through to the same toast. That keeps a single failure path, with no second toast branch. The WeChat and Messenger pick handlers read the path the same way and need the same guard.

Tests should pin down three things. A launch that is destroyed before the delay passes shows no dialog. A pause and resume leaves the same dialog instance showing. A gallery that answers with only a display-name column produces the toast and starts no activity.